Every Robolectric test class in the app repeats the same setup. Each one declares the girders CurrentApp rule, starts a BackendStub on port 8089 before each test and stops it afterwards. WifiWebViewTest even mixes the backend start into its Wi‑Fi setup method. If the port or the stub's startup changes, every class has to be edited by hand. The shared setup should live in one place, so that each test only states what is specific to it.

Right now WifiWebViewTest declares the CurrentApp rule and a BackendStub field itself. Its joinVipWifi @Before method starts the stub with BackendStub.start(8089, "0") and then sets up the connected Wi‑Fi network and the "LiveEventVIP" SSID. A separate @After stops the stub. FontTest, IntroTest, SearchTest, PDFViewerTest, TermsOfUseTest, DeepLinkTest and PushTest copy the same rule, the same field and the same start and stop code. I want an abstract base class in the app's package that holds the rule, a protected backend field and the start and stop methods. WifiWebViewTest, and the rest, then extend it. I prefer a base class to a shared JUnit rule here because the tests already have this shape, and a subclass can still reach the backend if it needs to.

Order needs care. JUnit runs a superclass's @Before methods before the subclass's. So the stub is already up when joinVipWifi, or PDFViewerTest's startHome, runs, just as it was when the start call came first in those methods. The base method needs a different name from any subclass method, or it would be overridden silently. startBackend in the base class differs from joinVipWifi, so that holds here, and the other files probably need a quick look. After the move, the unused @After, Rule, BackendStub and CurrentApp imports go, but org.junit.Before stays in WifiWebViewTest. The existing tests passing unchanged is the proof, and a stray port clash between tests would show that teardown broke.